Three test classes build on the shared test base: the phone watch-party test, the phone screens test and the crash jobs test. Each one sets up "a shared room link opened by the app" in its own words, with the same dozen lines. Those lines sign in the demo account, have the room owner create the chat group for room 100100 on the IM service, and hand the app the link. The copies have already drifted in wording. I want one shared way to reach this state, so a change to the scenario happens in one place and the tests stay in step.

Right now sharedLinkJoinsTheRoom, roomInviteButtonIsOnTheScreen and theSharedRoomLinkOpensTheRoom each do the same steps themselves. They log the demo account in through ApiClient.accountApi.login and save the result with UserInfoUtils.saveUserInfo. They log into V2TIMManager as "owner" and create the "Meeting" group "watchparty-100100" with a callback that does nothing. They build an ACTION_VIEW intent for the sybemex roomNo=100100 link with FLAG_ACTIVITY_BROUGHT_TO_FRONT and create ShellActivity with it. Then they read the next started activity from the shadow. Only the variable names, comments and line breaks differ between the copies. The crash jobs copy calls its link `invited`.

All three tests already extend AppTest, and AppTest already holds small sign-in helpers that register and log in. So I'll add a protected helper there that runs those steps and returns the started Intent. Each test can then keep its own assertions and its own SybeMexActivity setup. I keep the return value as the Intent and do not build the room inside the helper. One test asserts the component class name before it builds anything, and the others build the room with setup() and then do different things with it. The one explanatory comment, that the owner made the chat group when opening the room, moves into the helper's doc.

AppTest needs the new imports: Intent, Uri, ApiClient, ShellActivity, V2TIMManager, V2TIMValueCallback, runBlocking and the okhttp extension functions. Some of those imports may now be unused in the three test files and should be checked. No new test is needed. The three existing tests should behave exactly as before, since the steps run in the same order with the same values.